Tapping "like" on an article detail screen bumps the shown count to praiseSum plus one and swaps the icon, but the article still reads as not liked. Each further tap sends another like request. After the first successful like, the article should count as liked so repeated taps send nothing more.

In the success path for an article like, the code loads the ic_bottom_parise_icon2 drawable, sets its bounds, and puts it on praiseView. It then shows praiseSum plus one. It never touches articleDetail.isPraise, and the existing comment says outright that a second tap sends another request, the same as with replies. The tap handler probably checks isPraise before it sends anything. Because the field stays unchanged, that check never stops a repeat.

The smallest fix is to set articleDetail.isPraise to "1" right there, next to the UI update. I would rather not disable the view, because the state belongs on the model the guard reads. I still need to confirm that "1" is the value the guard treats as liked. The count still comes from praiseSum, so it stays correct because praiseSum is not incremented. Replies keep their own behaviour, and I am not changing them here. A test should tap like twice and check that only one request goes out, and that the count reads praiseSum plus one.